On the old (non-new-ECDS) interface, querying the notes that wait for a reply fails for every business type. The reply lookup by operation code (such as "03", "10", "11", "18", "19", "20") finds nothing, so the query is rejected as unsupported. Old-interface users need these codes to resolve to the right reply business, so that pending endorsements, pledges and similar replies can be listed and answered.

Right now TypeConvertUtils fills only replyPackerMap in its static block. replyMap stays empty, so any lookup on it returns null, and the class comment says so. The old-interface detail query calls getReplayTypeInfo with the request's tranType to get the TRE code it sends as TransCode in CQRM02, and it throws "not supported" when the result is null. The old interface therefore cannot list reply businesses at all. getReplayTypeInfo probably reads replyMap, but I still need to confirm that.

I'll fill replyMap in the same static block with entries keyed by the bare operation code. Each entry carries transCode CFRT54, the message type from convert2ABCReplayMsgType for that code, and the TRE type of the business being replied to: 03→TRE004, 10→TRE006, 11→TRE007, 18→TRE012, 19→TRE013, 20→TRE015. A small table looped over keeps the six entries uniform and avoids copying the same setter block six times. I reuse the tre020 local, so I must create a new TypeInfo on each pass, otherwise every entry shares one object. The class comment has to say that replyMap is now filled too. A test should check that each of the six codes resolves to the expected ABCNoteType, CFRT54 and message type, and that any other code still returns null.